Calling lock or unlock on a group monitor after the member has left or been excluded from the group ends in a raw null pointer failure. Callers should get the normal member-state exception saying the member is excluded, so they can handle it like other membership errors.

Right now GroupMonitorImpl.lock and unlock just call monitor.lock() and monitor.unlock() on the monitor field. That field is probably cleared when the member leaves or is excluded, so these calls then fail with a NullPointerException instead of the MemberStateException that both methods already declare. I copy the field into a local first, check that local for null, and throw MemberStateException with MemberStateExceptionReason.MemberExcluded. Taking one read matters: if the field is cleared on another thread between a null check and the call, checking the field and then reading it again could still throw the NPE.

The other monitor methods in this class, such as getState, probably dereference the field the same way and still need a look. I keep this change to lock and unlock. A test should exclude a member, then call lock and unlock. Each call should throw MemberStateException with reason MemberExcluded and no NullPointerException.